Several job tests each carry their own reflective copy of "simulate a pull-to-refresh on a SwipeRefreshLayout", and the copies differ: the recharge test fires the listener without showing the spinner. Tests should share one consistent pull behavior so a fix to it lands everywhere.

In RechargeJobTest a private static pull(SwipeRefreshLayout) reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). It declares throws Exception and, unlike the copies in HomeJobTest and ActivityOrdersJobTest, never calls setRefreshing(true) first. That means the recharge test does not show the spinner the way a real released pull does, so a check that the spinner later goes away may mean less there. The cause is that the workaround (under Robolectric the end animation never finishes, so the listener is never called) was written three times.

I am moving one version into AppTest as a public static pull that sets refreshing, calls the listener, and wraps ReflectiveOperationException in an AssertionError. RechargeJobTest extends CapitalTestBase, which probably extends AppTest, so its existing pull(...) calls should resolve to the inherited helper once I delete the private one and the unused Field import. I need to confirm that. The recharge tests should still pass with the spinner now shown first, and a test there should pin down that it is off once the reload finishes.